Persisted telemetry events get lost when an export fails. Today the reliable exporter takes each stored event out of the on-disk store before it sends anything. If the HTTP export then fails because of a network error or a server rejection, those events are already gone and are never replayed. The store should keep each event until its send is confirmed, so that a failed batch is retried on the next replay. Each event should still go out only once, and duplicate indices should still be sent only once.

Right now `ReliableExporter.export` gathers the `_index` values from the batch and calls `OtelEventStore.take(ids)` right away. That call removes the ids from the store and returns the ones it actually held. Only records with no index or whose id was taken get sent, and `_index` is stripped from every record first. Removal happens before `inner.export` runs, so a failed export throws away events that were only persisted so they could survive a failure. That is the bug.

My fix is to check membership without removing anything. I read the store through `OtelEventStore.getAll()`, map it to ids, and keep only the ones in this batch. The same dedup logic then runs on that `stored` set, so indices 3, 3 and 5 with {3, 5} stored still send one 3 and one 5. After calling `inner.export(toSend)`, I hook `whenComplete` onto the returned `CompletableResultCode` and call `OtelEventStore.take(stored)` only when `result.isSuccess`. A failed result leaves the store unchanged. I return the same result code so callers see no difference. Records with no index still go out and never touch the store.

There is a tradeoff. Checking first and removing later opens a window where two overlapping exports could both see the same id as stored and both send it. The old `take` closed that window atomically. Whether that matters probably depends on whether exports are serialized by the batch processor, and that still needs a look. Loading the whole store on every batch with `getAll()` also costs more than the old call, which is probably fine at this scale. Tests should check three things. A failed export leaves the events stored, and a later replay sends them. A successful export removes them. Duplicate indices are still sent once.